The view binder for the fullscreen wallpaper screen compiles with avoidable warnings. It creates and holds its unbinder as a raw type, which triggers unchecked warnings. Every view lookup carries a redundant cast to View. It also imports ImageView and ViewPager, which nothing in the file uses. The sibling binders for the other activities, fragments and adapters have the same clutter. This binder should compile cleanly, with proper generics and no redundant casts or unused imports. Runtime behaviour must not change: the same views get bound, the same click handlers get wired, and a missing view fails in the same way.

Right now the binder's `createUnbinder` returns `InnerUnbinder<T>` but builds it with `new InnerUnbinder(target)`, which is a raw construction. `bind` then stores the result in a raw `InnerUnbinder` local. Both produce unchecked or rawtype warnings. The raw local also throws away the type parameter, even though the unbinder's fields are only ever assigned plain Views. None of this affects runtime, but it makes the build output noisy and hides real warnings among these.

The casts are the other source of noise. Each call to `finder.findRequiredView` is wrapped in `(View)`. That happens both where the result goes into `castView` and where it is stored in the unbinder's `viewBack`, `viewNext`, `viewPrevious`, `viewWallpaper`, `viewSave`, `viewShare` and `viewFavorite` fields. Those fields are Views and `castView`'s first argument is probably a View too, so the cast adds nothing. `castView` already feeds `target.viewPager` and `target.mImgLike` with no explicit cast, which means the target field type drives its return type. That is also why the `ImageView` and `ViewPager` imports are dead: nothing in the file names those types. `View` itself stays, because the `doClick(View view)` overrides need it.

The fix is to use a diamond in `createUnbinder` and to declare the local as `InnerUnbinder<T>`. I would drop the `(View)` casts and the two unused imports. I considered writing the explicit type argument, `new InnerUnbinder<T>(target)`. That is what the AlbumAdapter ViewHolder binder does, and it would be equally correct. Still, the diamond is shorter and matches the fragment binders, which use `new X$$ViewBinder.InnerUnbinder<>(target)`. I also considered keeping explicit casts on the `castView` results for readability. I would rather rely on inference, since the casts are exactly what keeps the widget imports alive.

The main edge case is whether inference still resolves once the casts are gone. If `findRequiredView` is declared generic rather than returning View, passing it straight into `castView` or assigning it to a View field still infers View. Either way it should compile, but I will confirm against the `Finder` signature. The `final` parameters, the debounced click listeners, the field-name messages passed to `findRequiredView`, and the method each listener calls all stay exactly as they are. Required-lookup semantics therefore do not change.

The same cleanup has to happen in the sibling binders so the codebase stays consistent. PhotoListActivity's binder has the same raw unbinder and `(View)` casts, plus unused Toolbar and RecyclerView imports. The Category, Featured, MoreApp and Random fragment binders cast `castView` results to RecyclerView or SwipeRefreshLayout, and they spell out `X$$ViewBinder.InnerUnbinder` where the simple name suffices. The AlbumAdapter ViewHolder binder fully qualifies its own outer class in the type bound and casts to ImageView and TextView. Other binders probably need the same treatment, so I will look through the rest of the package.

For verification, compiling with lint warnings enabled should show no unchecked, rawtype, redundant-cast or unused-import warnings for this binder. A binding test on the fullscreen layout should check that `viewPager` and `mImgLike` end up non-null and of the right widget types. It should check that clicking each of the seven buttons invokes `exit`, `next`, `previous`, `onFeatureWallpaperClick`, `onFeatureSaveClick`, `onFeatureShareClick` and `onFeatureFavoriteClick` respectively. It should also check that binding against a layout missing a required id still fails with a message naming the field or method.